The local playlists test drives the navigation drawer through calls with unreadable one-letter names, such as `drawerLayout.e(...)`. Now that the drawer fragment and the click listener use the named support-library methods, the test should open the drawer through the same readable calls, so it stays understandable and keeps working.

The `drawerMenu` and `newPlaylist` helpers in `LocalPlaylistsTest` open the drawer with `activity.drawer.drawerLayout.e(activity.drawer.drawerView)`. Elsewhere the fragment now uses `onCreate`, `onActivityCreated`, `getActivity()` and `ActionBarDrawerToggle`. `DrawerItemClickListener` now closes the drawer with `closeDrawer` where it used `f`. So `e` here is most likely the open call under an unclear name. If `DrawerLayout` is resolved to the real support class with its real method names, the test won't compile as it stands.

I'll change both call sites to `openDrawer(activity.drawer.drawerView)`. The arguments and the rest of each helper stay the same. Each helper still computes the row position from `drawerItems.indexOf(...) + 1`, selecting or clicking the row, and calling `idle()`. `openDrawer(View)` matches the fragment's own use of named methods. I'll scan the test for other single-letter calls on support classes, and check that the suite still opens the drawer, reaches the playlist row and taps `new_playlist_button`.